The profile screen's offers, conversations and deals lists still page through an older repository entry point. The paging repositories now take listing parameters together with an optional search state, so these lists need to load through that shared path and keep working.

Right now ProfileViewModel maps each distinct action through flatMapLatest and hands the raw action.listingData straight to getPagingData on the offer, conversation and deals repositories. Those repositories are being rebuilt around paging sources that take a ListingData carrying both the listing parameters (data) and an optional search state (searchData). The profile has no search state, so I wrap each action's listing parameters in ListingData with null for the search part. Then I call getOfferResultStream, getConversationsResultStream and getDealsResultStream. I keep the existing flatMapLatest over distinctActions so a new action still cancels the previous stream.

The null matters for offers: OfferPagingSource.searchFilters returns an empty list for a null search, so profile listings should send no search, category_id, seller_id or state filters. A test should pin that down and check that methodServer still selects the cabinet listing. The reports list may also need moving to the new API; that still needs a look.